Requests from this view model's lookups (booking info by car number, contact lookup by mobile or by name, customer status, customer car list) send a `cid` taken from the login's stored company id. Elsewhere in the app the same parameter is read through several different accessors. Now that a user can work with a selected store, these lookups should be scoped to the store the user currently has selected. Otherwise they may return another store's bookings and customers. Every `cid` sent should come from that one source.

Each of the five lookups in this view model builds a params map and fills `cid` from `LoginModel.getInstance().loadCid()`. It then launches the request on `netDispatcher`. The other screens fetch the same value through `getCid()`, `getUserCid()`, `cid`, `companyId`, or `getSharedInstance()`. So the identifier comes from whatever each accessor happens to return, not from the store the user picked. If the user switches stores, these calls probably keep querying the old or default company, and the appointment form would fill in the wrong customer or car.

I'll set `cid` from `LoginModel.getInstance().selectedStoreId` everywhere. I won't redirect `loadCid()` internally to return the selected store, because other callers may truly need the login company id. Changing the call sites makes it explicit that these requests are store-scoped. The same switch applies in the other view models and fragments, two of which also move off `getSharedInstance()`. Any remaining users of the old accessors still need a look. `cid` is read when the params map is built, before the coroutine starts, so a store switch during an in-flight request does not change that request.

An edge case is when no store has been selected yet, for example right after login. I need to check what `selectedStoreId` returns then. It must be a sensible default and not null, because the map is typed `HashMap<String, Any>`. A test should pin down two things: after selecting a store, each of these five lookups sends that store's id as `cid`, and switching the selection changes the `cid` on the next call.